Audio203133 carries leftover boilerplate: redundant casts on null and on arguments, and an explicit new Boolean(...) in the background task's return. The Boolean constructor is deprecated and triggers warnings. The code should read cleanly, with no warnings and unchanged behavior, matching the sibling audio activities.

In Audio203133 the playlist check calls servicePlaylist.matches((Object) playlist), and hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. The background task's doInBackground ends with return new Boolean(needSave). None of the casts change behavior, but they add noise, and the Boolean constructor is deprecated and always allocates a fresh object. Returning needSave directly lets autoboxing use Boolean.valueOf, which still gives the non-null Boolean that the comment says onPostExecute unboxes. So that guarantee holds, because a primitive boolean can never box to null.

The one risk in dropping the casts is overload resolution. If matches or setActionView had more than one overload, the cast could be what chooses between them. I still need to check Playlist.matches, and setActionView probably has an int overload too. Passing null can't bind to int, so the View overload should still be chosen. The sibling activities get the same cleanup, and PlaylistManager's broadcastError calls drop their (String) null casts. A compile with no ambiguity errors or new warnings is the main check. Beyond that, a test should confirm that the refresh spinner still clears and that a playlist save still triggers onPostExecute correctly.